The view models that drive the favorite-map screen, next-destination geocoding and the ongoing-ride screen keep their request inputs in a holder type, q_2, whose methods carry single-letter names (b to post, a to read). Nobody can tell from reading them what the triggers do, and they don't match the rest of the Android code. The task is to switch these inputs to the standard AndroidX lifecycle mutable holder, with ordinary setters and readers. The chained setters, the triggered requests and the exposed results must behave as they do today.

Each view model here keeps a private input of type q_2<T> and maps it through n.a.a.b.a.b into a LiveData of results. In FavoriteMapViewModel these are latLngInput for reverse geocoding, favoriteLocationInput for createFavoriteLocationApi, and the public ixraRiaInput for createFavoriteRouteApi. The setters call b(...) and return this so calls can chain. The ixraRia mapping ignores its lambda argument. It reads ixraRiaInput.a()!! instead, so it throws if that value is null. The problem is readability. q_2's method names are unclear, and it is probably only a thin mutable LiveData. Swapping it for androidx.lifecycle.MutableLiveData makes the intent obvious and removes the o.n.q_2 import.

I'm replacing each q_2<T>() with MutableLiveData<T>(), each b(x) with value = x, and a() with value. I'm keeping the setters synchronous through value rather than postValue. I'm assuming b is a synchronous set, so callers that read the result right after setting still see the same order, but I should check what q_2.b actually does before I commit to that. If b posts asynchronously, then value changes timing, and calling from a background thread would throw. I'm deliberately leaving the mapping function n.a.a.b.a.b alone. Its signature should accept any LiveData, and changing it would go past a pure holder swap. The !! read in the ixraRia mapping stays the same, so that lambda behaves as it does now. The same mechanical swap applies to NextDestinationViewModel's searchLatLng and to OngoingViewModel's ride, driver, corporations and remains triggers.

The corporations and remains triggers push Unit. With MutableLiveData, setting the same Unit again still fires observers, so the refresh methods keep working. That's worth covering in a test. The tests should check that each setter returns the same instance, that setting an input makes the mapped LiveData call the matching repository method once with that argument, and that calling refreshCorporations twice issues two requests. Any other users of q_2 elsewhere in the project still need a look.